Several screen tests repeat the same low-level steps to drive an edit window and to scroll a list to its bottom. Each edit-window copy grabs the EditTextInfoWindow's form children by index, types into the first and clicks the third. Each scroll copy hard-codes row 19 and fires an idle scroll event by hand. The copies are spreading across ServerJobsTest, MainActivityTest and ScanActivityTest, and the paging tests want the scroll steps again. I want these actions expressed once and named as the user action they stand for, so each test reads as intent and a layout change is fixed in one place.

Today ServerJobsTest drives the server-address setting by clicking tvLoginActivitySetting. It then opens the EditTextInfoWindow through openForResult and reaches into its content view. It casts the first child of the form to EditText to set the address, clicks child 2 and hands the result back with returnResult. MainActivityTest's clearWithPassword does the same four steps to type a password. The paging check does its scroll by hand: it calls list.setSelection(19), idles the main looper, pulls the OnScrollListener from the shadow and calls onScrollStateChanged with SCROLL_STATE_IDLE. ScanActivityTest does the same on lvTabs4.

The problem is duplication of brittle detail. The child indices are tied to EditTextInfoWindow's layout, and 19 is tied to a page size of 20. If either changes, every copy breaks in its own way.

I will move both patterns into TestSupport next to answerDialog, which already follows the "answer what's on screen" style. answerEditWindow(caller, text) takes the caller activity and the text to type. scrollToBottom(list) selects list.getCount() - 1 instead of a literal 19, so it tracks however many rows are loaded. I keep them as plain static helpers rather than a page-object class, to match how click, scan and settings already work. The edit-window helper still calls openForResult and returnResult internally, so those stay in TestSupport.

Things to watch: scrollToBottom must still idle the looper before firing the idle event, because the selection has to settle first. getCount() - 1 on an empty list would give -1, but every caller loads rows first, so I won't guard it. In this test file, openForResult, returnResult, ViewGroup, AbsListView, EditText and the EditTextInfoWindow import become unused and should go. TestSupport gains those imports instead. MainActivityTest and ScanActivityTest switch to the helpers and drop their now-unused imports too.

As for tests, the existing assertions should keep holding unchanged. The httpName setting should equal each typed address, the only request should be the POST to /api/Test/Test, and the count should go from 20 to 25 after the scroll. With the scroll now one call, I can also add bottom-paging tests cheaply. BadInventoryActivityTest scans 25 codes, asserts 20 rows, scrolls, and asserts 25. InventoryActivityTest gets a similar test.